Several places in SignUpActivity declare a local variable only to use it once on the very next line. This happens in the custom-field prefill loop, in the GDPR export that opens a browser intent, in loadBaseGdprUrl, and in the credential-storing loop. These throwaway locals make the code noisier to read. I want them tidied up, with behaviour left exactly as it is: the same fields set, the same URL opened, and the same null handling.

Today the prefill loop copies field.key into key before switching on it. The GDPR export builds url, wraps it in an Intent held in intent, and then calls startActivity(intent). loadBaseGdprUrl stores DbHelper.getInstance()!! in dbHelper only to call getLanguages(). The credential block rebinds customFieldsManager!! to a shadowing local of the same name, used only as the loop's iteration source. None of these locals is reused, so I can inline each one. The shadowing local matters most, because it hides the property of the same name and invites confusion if someone later adds code below it. I keep url as a named value because its construction is long and a nearby comment already describes its shape.

The evaluation semantics need checking. Inlining field.key into the when subject still evaluates it once. Inlining the !! calls keeps them throwing at the same point if getInstance() or customFieldsManager is null, before any work happens. In the credential block the for-loop evaluates customFieldsManager!!.fields once at loop start. Before, the non-null value was captured before the optin and newsletter declarations. Those declarations have no side effects, so the order is irrelevant. The outer `val intent = Intent()` in that block stays and no longer risks confusion with the removed one, which lived in a different function. No other code depends on these locals. Existing behaviour tests should pass unchanged, in particular that prefill overwrites firstname, lastname and email even with null.